On a phone, a traveller whose profile has only one trip sees a broken profile tab. Pulling the profile sheet all the way up should give a full-screen white panel. It probably doesn't today, because the short content leaves the sheet or its panel short of the screen. Pressing Back should then return the sheet to half open with the map showing above it.

The expanded profile should fill the screen on its white panel however little content it has. The profile test should cover this short-content case, not only profiles tall enough to hide the problem.

The profile-tab test in ProfileJobTest signs Ana in and creates two trips for her. It checks that the header's trip count reads "2", then moves the sheet to STATE_EXPANDED. The only check there is the behavior's state. After Back it checks STATE_HALF_EXPANDED. It later reloads to reach "3" trips and four footprints after Edit places.

With two trips, the profile's content is probably tall enough to cover the screen, so a sheet that only wraps its content still looks right. A state check cannot tell whether the sheet actually reaches the top. It also cannot tell whether the white panel behind the fragment covers the sheet. That is why a short profile can look wrong while the test still passes.

To make the test see the gap, I need content shorter than the screen, so I drop the second ("Porto") trip and start with one. I also fix the screen to a phone's size with a Robolectric Config qualifier of w360dp-h800dp. Otherwise the default display could make a single trip tall or short by accident, and the case would not be pinned.

After expanding, I wait for four things at once:
- the behavior is STATE_EXPANDED;
- sheet.top is 0, so the sheet reaches the top of the screen;
- the fragmentHost starts no lower than the sheet;
- fragmentHost's height is at least the sheet's height, so the white panel covers the whole sheet and no map shows through below the short content.

The earlier check, that the panel starts no higher than the sheet while half open, stays as it is. In the half-open state the map above must still show. After Back, I add sheet.top greater than 0 to the half-expanded check, so the sheet really moves down and not just its reported state.

Removing one trip shifts every count that follows by one. The header starts at "1". The map's Reload, after a "Faro" trip is added, shows "2". The statistics tab reads two footprints. After Edit places and another Faro trip, it reads "3". The comments that name the counts need the same update, or they will contradict the assertions. The rest of the test stays as it is: the header words, the missing follow button, the Picture menu and the Edit places round trip.

The production side still needs a look before I rely on these checks. Something probably makes the bottom sheet or its host wrap content when expanded. The test should then pass only once the expanded sheet and its panel span the full height. I prefer measuring positions and heights over checking the behavior's state alone. The state can report expanded while the layout still leaves a strip of map under a short profile. I also prefer the phone-size qualifier over adding more trips, because the short-profile case is the one users hit.